The wallet screen's activity does not build against the RxJava and ButterKnife libraries the project depends on. It refers to the subscription type, the observable operators, the subscriber callback, the unsubscribe call and the ButterKnife helpers by short, unclear names that don't match those libraries' published APIs. Sibling screens in the wallet area have the same problem. The screen should compile and read like ordinary code against those libraries, with no change in behaviour: it still reloads wallet info, fills in the list rows, shows the bank card count and cancels the request when paused.

Right now the activity imports `f.k` and holds the wallet-info request in a field of that type. It chains `.b(...)`, `.a(...)`, `.b(...)` on the observable from `walletApi.getWalletInfo` and overrides `a(WalletInfoDTO)` on the `ProgressSubscriber`. In `onPause` it calls `h_()`. The `ButterKnife.Action` overrides `a(View, int)` and looks up child views through `ButterKnife.a`. None of these names is how RxJava 1 or ButterKnife expose their APIs, so the file can't resolve them. The Javadoc even says the subscription is kept so onPause "can pass it to h_", which tells a reader nothing.

The fix is to map each call to the real API by what it does. The field becomes `rx.Subscription`. The chain becomes `flatMap(new DataExtractFunc1())`, then `compose(ApiTransformers.schedulerTransformer())`, then `subscribe(...)`. The callback becomes `onNext`, and cleanup becomes `unsubscribe()`. On the view side, the action overrides `apply`, lookups use `ButterKnife.findById`, and the list is wired with `ButterKnife.apply(mListItems, itemClickAction)`. The neighbouring activities back up this mapping. In the bank card detail screen, `ProgressSubscriber` is already overridden with `onNext`. In the Alipay detail screen, `ButterKnife.Action` is already overridden with `apply`. So the library-facing names are what the rest of the code expects, and I'll rewrite the Javadoc to say the subscription is kept so onPause can unsubscribe it.

I want the behaviour to stay exactly as it is. `initToolbar` still has to load `itemTitles` from `R.array.wallet_item_titles` before applying the action, because the action reads that array by index. The null check before unsubscribing stays, since onPause can run before any request has started. `bankCardCountView` is still only assigned when the item id is `R.id.wallet_li_bank`. I'm leaving the raw `new DataExtractFunc1()` as it is, along with the odd name `dismissProgress` for a method that actually issues the request; renaming either is separate work.

The same mix-up runs through the other wallet screens and the order screen, so I'll update them too. That means the Glide import, the MaterialDialog builder calls, the `BaseQuickAdapter` listener interface and `rx.functions.Action1`. In the bank card detail screen, the app component accessor and the `BankCardUtils` tail-number helper also get their real names, and in the order screen several `@BindView` ids change. Those renames still need a check against the component, the utility class and the layouts to confirm the targets exist. A test should confirm that the module compiles, that resuming the wallet screen loads and shows wallet info with the row titles in order, and that pausing unsubscribes without crashing when no request was ever made.